The RTMP player activity decides whether to restart playback on resume by comparing the player state to a bare 0. That number hides its meaning. The check, and the comment in onPause that refers to it, should name the idle state so readers can follow the resume logic.

In onResume, RtmpPlayerActivity restarts playback only when playerView.currentPlayState equals 0, and even then only if the view is still attached (destroyPlayer detaches it). onPause always calls stopPlayback and has a comment saying onResume restarts "only in play state 0". That literal is the idle state of WeVideoView, so I'll compare against WeVideoView.STATE_IDLE and change the comment to name STATE_IDLE. This matches the other files, which swap raw numbers for named values such as the Build.VERSION_CODES checks and PixelFormat.RGBA_8888.

Behaviour should not change, but that depends on STATE_IDLE actually being 0. I still need to check that in WeVideoView before relying on it. If the two values differed, the resume condition would quietly flip. No other logic needs to change. A test should pin down that the player restarts on resume when it is idle and attached, and that it does not restart after the view has been detached.